The app has no live stream of a shop's alerts. The dashboard badge and notification list need alerts for the signed-in shop that follow shop switches and refresh when data changes or an alert is read or dismissed, instead of one-off snapshots.

Today the collector's invoke takes one set of loaded inputs (products, settings, cloud flag, sync flag, unpaid orders, plus support, local and remote message lists), the licence entitlement, the update state, and the read IDs and dismissed keys. Every caller has to supply all of these itself. The repository already holds readNotificationIds and dismissedNotificationKeys as state flows, so passing them in by hand from each call site is awkward. I add a small internal extension on NotificationRepository that builds AlertsCollector with the cloudAccessConfirmed flag and invokes it, filling in the read and dismissed sets from the repository's current values.

The repository's combined flow then calls this helper and stays free of parameter plumbing. The extension reads `.value` at call time. That is correct only because the outer combine also takes in the read and dismissed flows, so any change reruns the collection with fresh values. Tests should check three things: marking an alert read drops it from the unread stream, a dismissed key hides the alert, and switching the session's shop switches the emitted alerts.